When signed out, the navigation drawer offers no direct "Log in" or "Sign up" rows. Those entries exist only on the More menu screen, so a drawer user has to find another path to sign in. While logged out, the drawer should show the same login and sign-up rows, opening the same screens, and they should disappear once the user is logged in.

Today the More menu fragment builds its own login and sign-up rows. They are KeyValue entries keyed LOGIN_MENU and SIGNUP_MENU, labelled from menu_login and menu_signup, and only added when BelritoApplication.instance.isLoggedIn() is false. CommonGroupMenuAdapter probably routes those keys to the login-signup click handling. The drawer in ThemeBaseActivity never gets such rows. I could copy the fragment's private row builder into the activity. I'd rather move the logic into one public method on ThemeBaseActivity that returns a fresh list. The fragment can then take that list and append its MORE_TAB menus to it, so the two places can't drift apart.

In the drawer, I fill a new RecyclerView, drawerLoginRows, when the menus finish loading. It gets a LinearLayoutManager and the same adapter. I null-check it because layouts without that view should still work. Each call returns a new list, which matters because the fragment mutates what it gets back. When the user is logged in the list is empty, so neither place shows the rows. The layout needs the new view. The startup test should check that the drawer shows "Log in" and "Sign up" while signed out, and that tapping the first row starts CommonLoginActivity.